The J18 file-manage tests do not exercise what the user actually does. They build a bare QvPlayerCore on a simulated camera and call snapShot and startRecordVideo/stopRecordVideo directly, with file names they pick themselves. The user, by contrast, signs in, has a camera bound to the account, picks a channel in the live view and taps the capture and record buttons. As a result, a break anywhere in that path (channel picking, the bottom menu, how the live view names and stores files) would go unnoticed. The snapshots and clips should come from the live view itself, the way the user makes them. After that, the file tab should show them, play them and delete them.

Today the tests use livePlayer() to open a QvPlayerCore against a camera from StandIns.camera and wait for STATE_PLAYING. snapshot() asks QvPlayerCoreApi for an image file name and calls pc.snapShot into AppVariate.getAlbumPath(). record() does the same with startRecordVideo/stopRecordVideo in the video path, waiting seconds*1000 in between. MainActivity is only built afterwards, to look at the file tab. So the preview fragment, its bottom menu and its own file naming never run. The tests also decide the file name, so they cannot catch the live view saving to the wrong folder or under an unexpected name.

I want the files to come from taps in the live view. I'll build MainActivity first and switch to FRAGMENT_TAG_PREVIEW. I'll get a camera through CameraAccount.login(newAccount()) and boundCamera(..., 1) so it belongs to the signed-in account, and pick channel 1 with PreviewJobTest.pickChannels, which the face and playback tests now share. Then I'll wait on preview.getP().currentPcIsPlaying(). The storage permissions have to be granted inside this helper, because the live view writes the files. The first test used to grant them and the second didn't. Now both go through liveView and both get them.

I won't know the file name in advance, because the app chooses it. Reconstructing it from QvPlayerCoreApi's naming would just couple the test to that format again. Instead, newFile() lists the folder, runs the action, waits until exactly one more name exists, and returns the difference. One edge case is a folder that doesn't exist yet: File.list() returns null, so names() must treat that as empty. Another is that the folders persist across tests in the process, as the grouping test already notes. Comparing before and after handles that without any cleanup.

The menu drops taps that follow too quickly, so tap() waits a second before each click on the bottom menu's view. Recording then needs care with time. The first tap waits a second, I wait for pc.isRecording(), then sleep seconds*1000−1000, and the second tap's own one-second wait makes up the rest. That keeps the clip near the requested length. I take the QvPlayerCore from preview.getP().getCurrentPc() only to watch isRecording, and wait for it to go false before checking the folder. The old explicit stopPlay calls go away because the live view owns the player now. The QvPlayerCoreApi import becomes unused and goes too. Imports for CameraAccount, PreviewJobTest and PreviewFragmentQv come in.

In the grouping test, main moves up because the live view needs it. The order of snapshot, one-second clip, snapshot stays, and so do the setLastModified adjustments for "two days ago" and "today". The file tab is still opened through fileTab(main, n) on that same activity. I'll need to check that fileTab refreshes its listing when it is switched to after the preview, not only on creation. Otherwise the new files might not appear.

The tests should pin down three things. A capture tap leaves exactly one new picture in the album folder, and two record taps leave exactly one new clip in the video folder. The file tab lists both, opens the picture and plays the clip. Deleting removes the file from disk. Days are grouped newest first with the back-dated picture last. The class comment should say the files are taken in the live view.